The studio overlay code calls helpers and types with short, unclear names (p.i_2, o.a_2, o.l_2, h.i_2.v0, h.k_2.m0, g.b_2, g.e_2 and similar) where it means ordinary Kotlin runtime features: ref holders, function types, pairs and triples, and list helpers. Nobody can tell from a call like h.i_2.w0(...) what it does or which arguments matter. The overlay, and the other classes using the same names, should call the standard Kotlin library types and functions by their real names. Button creation, grid rows, the status list and the grid signature must behave exactly as before.

The overlay builds its UI with a set of cryptically named helpers. Touch state for the strip and the preview goes into a p.i_2 holder that is handed to ScreenTouchListener. Click and content callbacks are typed as o.a_2 and o.l_2. The grid code calls h.i_2.v0 to fetch an item by index or get null. The status refresh uses h.k_2.m0 to size lists, h.i_2.B0 to concatenate, h.i_2.r0 to drop duplicates, h.i_2.F0 to take a prefix and h.i_2.w0 to join. The stream targets and the frame queue are iterated as g.e_2 and g.b_2. Going by how they are used, these are a float ref, zero- and one-argument functions, getOrNull, collectionSizeOrDefault, plus, distinct, take, joinToString, Triple and Pair. Nothing in their names says so.

I want every one of these references to name the real library type or function: kotlin.jvm.internal.Ref.FloatRef, kotlin.jvm.functions.Function0 and Function1, kotlin.Pair, kotlin.Triple, and CollectionsKt's getOrNull, collectionSizeOrDefault, plus, distinct, take and joinToString$default. The row arithmetic moves from LicenseKt.progressionLastElement to kotlin.internal.ProgressionUtilKt.getProgressionLastElement. There is also a project-level alternative: keep the short names and add wrappers that give them clearer names. That would still leave two names for one thing, and the other classes that share these helpers (SearchFilterWatcher, VerseCardController, ShotMenuHandler) would need the same treatment. So I am switching those files over to the stdlib names too, and this one follows along.

The joinToString$default calls need care because the stdlib signature is wider. It takes separator, prefix, postfix, limit, truncated and transform, then the defaults mask and a trailing marker. The old w0 took fewer arguments. For the notes text I pass "\n", nulls for prefix and postfix, 0 for limit, null for truncated and transform, mask 62, and a null marker. Mask 62 defaults everything except the separator, so the limit and truncated values I pass are ignored. The camera signature passes ",", defaults, and a LabelFormatter(14) as transform, with mask 30. That mask leaves transform undefaulted, so the formatter is actually used. The formatter replaces CaseFunction(14), so I need to check that LabelFormatter with the same case number produces the same per-layer label. Otherwise the signature changes and the grid rebuilds when it shouldn't.

One type changes along the way. plus returns a List, not an ArrayList, so notes becomes a List. Only isEmpty and distinct are called on it, so that is enough. The grid loops keep their behaviour. When getOrNull is asked for an index past the end it returns null, and the filler View keeps each row at perRow weights. The first-match lookup of a title in frameQueue is unchanged. The loops still read queuedFrame.a and .b and fanTarget.a. Those accessors still need a look against how kotlin.Pair and kotlin.Triple expose their components, or the code will not compile.

Other places have to change to match. ScreenTouchListener and CaseLambda must accept the new ref and Function0 types. buildStreamTargets and frameQueue must be declared in terms of Triple and Pair. Any caller of createButtonDefaults, createButton or addDesignCard must pass real Function0 and Function1 instances. The import blocks elsewhere also have to move from the old Equality, ListUtil, core, functions and ranges packages to their kotlin counterparts.

Tests should pin down the behaviour that could drift. fillRows with 7 items and perRow 3 should give three rows, the last holding one item and two fillers. The status text should show at most two distinct notes joined by a newline and be hidden when no notes exist. The grid signature for a fixed camera list and mode should equal what it produced before, so an unchanged camera set does not trigger a rebuild.